Report generation in the JKRel query service leaks resources. The count query's prepared statement and result set are never closed, and that connection is never handed back to the data source. The report source is never closed after filling either. Over repeated report runs this exhausts the pool and leaves file handles open, so every resource should be released on all paths.

Right now the count query block gets a PreparedStatement from `connection`, runs it, and prints the first long value. Nothing closes the statement or the ResultSet, and the connection used there is never passed to `DataSourceUtils.releaseConnection`. The SQLException catch only prints a stack trace. Further down, the main report fill already releases its connection in a finally, but `relatorio` is left open. It is probably a stream over the report template.

I'll turn the count block into try-with-resources over both the statement and the result set, so they close even when executeQuery or next throws. I'll also add a finally that releases the connection through DataSourceUtils, matching the existing pattern, rather than calling `connection.close()` directly, which would bypass any transaction-bound handling. In the existing finally I'll close `relatorio` after the release. I still need to confirm whether the same `connection` variable is reused for the main query after being released here. I also need to check that `relatorio.close()` declares no checked exception the method can't propagate. A test should check that the statement and result set are closed, the connection is released, and the report source is closed, both on success and when SQLException is thrown.